The relation API's save statement spells out every column even though it writes all four fields of the table. I want it trimmed to match the same cleanup in the workflow definition API, so both save paths read alike. Stored data must not change.

Today `save` in `WfWorkFlowRelationApiImpl` runs inside `@Transactional`. It deletes any row with the given id, then inserts id, workId, workerId and useCode under an explicit column list. The definition API is getting the same trim, and the goal is for both to read alike. Dropping the column list is the smallest way to do that. It keeps the delete-then-insert shape and the same four bind parameters in the same order. The other option the code suggests is a `SimpleJdbcInsert` like the one used for `wf_work_flow_log`. I'd rather not swap the plain statement for a metadata-driven insert just to shorten one line.

The catch is that a positional insert depends on the table's column order. `wf_work_flow_relation` must have exactly these four columns, in the order id, work_id, worker_id, use_code. I still need to check this against the schema scripts used by the app and by the tests. Any extra or reordered column would break the insert or silently swap values. A test should save a relation, read it back, and assert each field lands in the right column, especially workId and workerId.